The logout result serializer does not use the library's composite decoder and encoder directly. It wraps the structure returned by beginStructure in separate CompositeDecoder and CompositeEncoder classes from other packages, whose methods have one-letter names such as u, f, B, z, q and y. The code is hard to read and hard to check against the kotlinx.serialization contract, and the same pattern appears in the other model serializers. The serializer should work directly against the standard kotlinx.serialization encoding interfaces, with the same wire behaviour: loggedOut defaults to true when the key is missing, and false is always written.

Today deserialize calls decoder.beginStructure, wraps the result in a wrapper decoder, and loops on its u method to get element indexes. It stops at -1, throws UnknownFieldException for any index other than 0, reads the boolean with f, sets bit 1 in seen, and closes the structure with B. serialize wraps encoder.beginStructure the same way. It calls z with only the descriptor to decide whether to write defaults, writes the boolean with q, and closes with y. beginStructure already returns a kotlinx.serialization CompositeDecoder or CompositeEncoder, so the wrapper layer adds nothing. It also hides what each call means. The single-letter names are unclear, and I have to infer their meaning from how they are used.

I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and assign the result of beginStructure directly. The calls become decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault, encodeBooleanElement and endStructure. The standard shouldEncodeElementDefault takes an element index, so I pass 0 for loggedOut. The old z call passed no index, and that gap is one more reason to move off the wrapper. I'll leave the w2 imports alone (the descriptor, BooleanSerializer and U_2); cleaning those up is a separate job. Category, Account and Transaction need the same swap in their serializers. Other models using v2 or y2 wrappers probably do too, and I'll search for the remaining references.

The semantics have to stay exactly the same. A missing key must still come back as true, through the seen mask handed to the constructor. An index other than 0 or -1 must still throw. On encode, true is left out unless the format asks for defaults, and false is always written. A test should round-trip false and true with encodeDefaults both on and off. It should also check that an empty object decodes to loggedOut true.